When the app needs a forced update and the permission dialog is on screen, returning to the main screen starts the update check again. That stacks repeated update prompts over the permission dialog. Pressing cancel on the permission dialog closes the activity but can leave the dialog behind. The update should trigger only when the permission dialog is not showing, and cancelling should cleanly dismiss the dialog before the activity closes.

Right now onResume calls okhttp.updateVersion() whenever appInfo.getIsForceUpdate() equals 1. It does not check whether mPermissionDialog is already up. onResume runs again each time the activity regains focus, for example after the user goes to system settings for permissions. So the update flow can be re-entered while the permission dialog is still showing, and overlapping prompts pile up. I'll add a guard so the update only runs when mPermissionDialog is null or not showing. The other MainActivity already has the same problem with versionDialog and gets the same kind of check.

The cancel listener on mPermissionDialog calls finish() directly without dismissing the dialog first. That probably risks a leaked-window warning. I'll dismiss it before finishing. A test should cover two cases. First, resuming with isForceUpdate at 1 while the dialog is showing should not call updateVersion, and resuming with the dialog absent or hidden should call it. Second, cancel should dismiss the dialog and then finish the activity.